Several game APIs have been renamed across the project: the game's purchase-manager accessor and the resource lookup used for the level-set title. The level-set selection screen still calls the old names, so it no longer builds against the updated game and resource classes. It needs to use the current names while keeping its listener registration, product lookup and title behaviour exactly as they are now.

The level-set select scene gets the purchase manager from getGame().getPurchaseManager() in three places. It uses it in onActivate-style setup to add itself as a listener, in onRelease to remove that listener, and when building a non-LevelSetTile entry to look up the "levelset_key_open" product for a level. Each use is guarded by a null check, because the manager may be null. The accessor is now getPurchases(), and the other callers (LevelSetNode, WorldFailedScene, SceneEffects, GameScene, PurchaseMenuScene) move to it too. So this scene must follow or it breaks the build. The title is set from my.getText(1936026743), and that lookup is probably renamed as well, to newRefAt. I keep the same id and keep the getHeaderText() != null guard around it.

This is only a name change, so I keep every null check and the add/remove pairing as they are. A half-renamed listener pair could leave the scene registered after release. I should search the rest of the project for leftover getPurchaseManager or getText callers. A test should check that the scene registers with and unregisters from the manager, copes with a null manager, and still shows the same title.